The thread composer's send and edit path can't be wired into the new thread view model. The helper that turns the composer state into a send or edit request is private to its file, and its named arguments no longer match the thread repository's parameter names or the forward reference's fields. Sending, replying, forwarding and editing from an open thread need to build and work again.

ThreadViewModelSendResult holds the account scope, the current ThreadUiState and the ThreadViewModel. It calls repository.editMessage when a message is being edited and repository.sendText otherwise. The new ThreadViewModel lives in its own file and already uses sibling helpers such as ThreadViewModelOpenCached, so this class has to be internal rather than private to be reachable. The calls also pass named arguments (text, scope, replyToId, forwardReference, and fromChatId on ThreadForwardReference) that probably no longer match the repository, which now seems to expect body, requestScope, replyToMessageId and forwardFrom, and a forward reference that takes chatId. I'll rename the arguments to match instead of adding overloads or aliases on the repository. Two names for the same thing would only drift apart again.

The behaviour stays the same. A forward draft with no chat id still falls back to state.chatId. Only the DTO half of each ready attachment is sent. A new idempotency key is made per send. Tests should check that an edit passes messageId and the composer text as body. A forward without its own chat id should use the open chat's id. Reply ids and the attachment DTOs should reach sendText unchanged.